The unit pickers and entry screens compare against bare integers such as 0 and 1 to tell which unit is active. The water picker, for example, treats 0 as millilitres and 1 as fluid ounces. Nothing in the code says which number means which unit, so it is hard to read and easy to break if the stored values ever change. Each unit check and each unit setter should name the unit it means. Some single-letter parameter names should also get descriptive names. Behaviour should stay exactly as it is now.

The water picker stores its selected unit in an integer field, `unit`. It decides what to do by testing `unit == 0` or `== 1` in three places: `onUnitChanged`, which toggles `btnMl` and `btnOz` and tells `waterBar` whether it is in metric; `updateWaterText`, which chooses between raw millilitres and `UnitUtils.mlToFluidOunces`; and `onValueChanged`, which converts ounces back to millilitres. The two click handlers also pass literal 0 and 1 to `AppSettings.setWaterUnit`. None of this is wrong today. The problem is only that the meaning of the numbers lives in the reader's head.

I plan to use named constants on a `WaterCapacityUnit` holder, `ML` and `OZ`, that keep the integer values. I am not switching to a Java enum. The setting is persisted and observed as an `Integer`, so an enum would force changes to storage, to `AppSettings`, and to every observer. Int constants keep stored values compatible and keep `newUnit.intValue() == WaterCapacityUnit.ML` valid. The constants must equal 0 and 1 exactly, or preferences users already saved would be misread. I am also renaming `u` to `newUnit` and `w` to `value` for clarity. The same treatment applies to the body height picker (`CM`/`FT`), the body weight picker (`KG`/`LBS`) and the blood sugar screen (`M_G_DL`/`M_MOL_L`). Other literal unit checks elsewhere probably need a look too.

A test should confirm that each constant has its old numeric value. It should also check that after choosing ounces, a bar value is converted back to millilitres before it is stored, and that the displayed text matches the selected unit.